When a frame is tapped, the code that loads its image into the editor's frame view calls Glide through opaque names such as `t2.k`, `t2.j_2`, `a_2.c(...)`, `x`, and `v`. Nobody can tell what those calls do. The call should read as ordinary Glide usage and behave exactly as it does now.

Right now `FrameClickListener.onClick` gets a request manager typed as `k` through `com.bumptech.glide.a_2.c(activity).c(activity)`. It then calls `requestManager.getClass()`, which does nothing beyond a null check, and builds a `j_2` from the fields `i` and `j` with `Drawable.class`. It calls `x(str)` and then `v(frameHost.activity.flFrame)`. Read against Glide's API, this is: get the retriever, get the manager for the activity, build a `RequestBuilder` from glide and context, `load`, `into`. I'll use those real names: `Glide.getRetriever(...).get(...)`, `RequestBuilder`, `requestManager.glide`, `requestManager.context`, `load`, `into`.

I'll keep the explicit builder construction rather than change to `Glide.with(activity).load(str)`, so the call sequence stays exactly the same. The `getClass()` line goes, since it only acted as a null check. The same renaming has to happen everywhere else that imports `t2.k` or `t2.j_2`: the frame and sticker adapters, the sticker click listener, and the share screen. After that the `t2` imports should no longer be used. This is a naming change, so the checks are that the project compiles and that tapping a frame still shows its image in `flFrame`, hides the recycler, and closes the dialog.